On the schooling screen, downloading an uploaded degree file or marksheet fails quietly. If the download errors, the screen still shows success and tries to open a file that is missing or incomplete. File names with spaces or characters like "&" produce a broken request. Separately, the percentage check crashes the screen when the field is empty or holds text that is not a number. The user should get a clear error message when a download fails, names of any form should download correctly, and a bad percentage entry should show the existing validation error rather than crash.

Today `checkPercent` calls `toDouble()` on the raw text of `inputPercentage`. An empty field, or something like "abc" or a lone ".", throws `NumberFormatException` and takes the fragment down. The fix is small. I parse with `toDoubleOrNull()` and treat null the same as a value above 100. That sets "Please enter valid percentage" on `inputLayoutPercent` and scrolls to it. Any value of 100 or below still passes as it does now, and I leave the `> number2` comparison alone.

For downloads, the degree and marksheet handlers build a query string by dropping `degreeFileName` and `marksheetName` straight into `filename=`. A name with a space, `&`, `#` or `=` ends up as a malformed URL or a truncated parameter. I wrap both names in `Uri.encode` so the server gets the exact name. The rest of the URL is fixed text and the user id, so only the two file names need this.

The bigger gap is that `downloadFile` only prints its failures and returns nothing. Both callers then set SUCCESS and call `openDownloaded` regardless of the outcome. I could change `downloadFile` to return a Boolean, but keeping its signature and making a missing file the failure signal touches less. To support that, `downloadFile` has to delete the target file whenever it catches an error. I am updating its doc comment to promise this, and I still need to check that its catch path really removes a partly written file. Each caller then checks `File(fileDropPath).exists()`. If the file is there, it opens it. If not, it shows `R.string.general_error` through `SnackBarHelper.snackBarMessage`. One edge case needs a look: a file left at the same drop path by an earlier successful download would pass the existence check. That only holds if the failure path always deletes the file.

Tests should cover `checkPercent` with empty input, non-numeric input, exactly 100 and 100.5. They should also check that a download failure leaves no file and shows the snackbar instead of opening anything. Finally, a file name containing a space and an ampersand should reach the request properly encoded.